The value classes still build animations from the old `animations` package: `KeyframeAnimation`, `StaticKeyframeAnimation` and `InterpolatedKeyframeAnimation`. The whole value layer should produce the Lottie keyframe animation classes, so that callers get one consistent animation type.

`ValueSelector.createAnimation` reads the first keyframe without a size check. If that keyframe `isHold()`, it returns a `StaticKeyframeAnimation`; otherwise it returns an `InterpolatedKeyframeAnimation`, both typed as the old `KeyframeAnimation`. The `AnimatableValue` interface is moving to `BaseKeyframeAnimation` from `com.airbnb.lottie.animation.keyframe`, and the sibling value classes are being repointed the same way. So this override has to change its return type, or it stops compiling against the interface. I keep the hold-check branching and the existing non-empty-list assumption. The held case maps to `PointKeyframeAnimation`, matching what `StaticValue` now builds. The interpolated case maps to `PathKeyframeAnimation`.

Other callers that expect `KeyframeAnimation` still need a look. The Lottie constructors probably accept the raw `List` that gets passed in, but that needs checking. A test should pin down two things: a held first keyframe yields a `PointKeyframeAnimation`, and a non-held one yields a `PathKeyframeAnimation`.